The AI section's realtime interpreter test checks only that "good morning" appears on screen as "buenos días". It never checks that the turn is saved in the interpreter's history. A regression that drops persistence would go unnoticed. The test should also confirm that the spoken text and its translation are stored as a resumable en→es session.

Right now the test in AiSectionTest asserts there is a realtime session. It feeds "good morning" through StandIns.realtime.hear and waits for "buenos días" in aiHome's text, and then it stops. Nothing reads the database, so the history side of the interpreter is untested. I want to open TranslationsDB with Boot.app() and get interpreterHistoryDao(). From it I look up the session with findResumableSession("en", "es", 0, Long.MAX_VALUE), which uses the widest time window so the exact timestamp doesn't matter. Then I pull recentTurns for that session id, limited to 10, and map each turn to its originalText/translatedText pair.

The write probably happens asynchronously after the UI updates, so checking immediately could be flaky. I'll poll with Boot.settle(50) for up to 10 seconds until something is stored, then assert the list equals exactly one pair, "good morning" to "buenos días". An exact match also catches duplicate turns. runBlocking bridges the suspend DAO calls, which needs a new import. The failure message carries texts(aiHome) so a mismatch shows what the screen had.